The CCDF formatter writes some attributes wrongly. The SCI controls value for an SI-ECI marking comes out as "SI-" plus the portion marking, not "SI-ECI-" plus the compartment identifier. It can also start with a stray space when the leading text is empty. releasableTo ignores tetragraphs such as FVEY, and it ends with a trailing space when there are no trigraphs. natlDissem repeats releasableTo word for word, but it should list only the five-eyes countries the marking is releasable to. Downstream consumers read these attributes, so they need to be right.

For SCI controls, the code now appends " SI-" and the portion marking to `result`. Sometimes `result` is set to "" to drop the bare "SI". In that case the value begins with a space. The control also needs the "SI-ECI-" prefix followed by the marking's identifier. I will build the value as result + " SI-ECI-" + getIdentifier() and trim it. That handles both the empty and the non-empty `result`.

releasableTo is built from `getTrigraphs()` alone. The buffer starts with "USA " and then adds a separator between items. With an empty list this leaves "USA " with a trailing space, and tetragraphs are dropped entirely. I will copy the trigraphs into a new ArrayList and add `getTetragraphs()`. Copying matters because appending to the list the marking returns would probably change the marking itself. Then I start from "USA" and prefix each entry with a space, so no trailing space is possible. The order stays trigraphs first, then tetragraphs, as the comment's example says.

natlDissem now just reuses the releasableTo string, and that is the real bug. It should hold only five-eyes countries. I will walk a fixed array of five-eyes trigraphs and ask the marking whether it is releasable to each one. This covers the case where a tetragraph like FVEY implies a country that is not listed as a trigraph, which a plain filter over the trigraph list would miss. I still need to confirm that `isReleasableTo` exists on the marking type and handles tetragraphs. I also need to check whether USA belongs in the array. The value is trimmed and can be empty when no five-eyes country applies. Tests should cover an empty `result`, an empty country list giving exactly "USA", trigraphs combined with a tetragraph, and natlDissem for FVEY alone, for a non-five-eyes trigraph, and for none.